The presenter that loads and manages attribute lists is called `GroupPresenter2`, and the factory that provides it is called `GroupPresenterFactory`. The module behind it is `AttributeListModule`, and its input is the attribute list request. The name is misleading because the project also has a real `GroupsPresenter` for groups, and the trailing "2" suggests a leftover duplicate. Anyone reading the dependency wiring or an activity's injected fields can easily think groups are involved. The presenter and its factory should carry names that say they deal with attributes, consistently everywhere they are wired in.

Right now this device component has a field `groupPresenterProvider` of type `Provider<GroupPresenter2>`. It is built from `GroupPresenterFactory.create(builder.attributeListModule, attributeListRequestProvider)` and wrapped in `DoubleCheck.provider`. The same provider's `get()` is then passed to two injectors. `DeviceCollectionActivityInjector.injectDependency` uses it for the collection activity, and `DeviceStateWiseInjector.injectDependency` uses it for the state-wise activity. So the only inputs are the attribute list module and the attribute list request. Nothing about groups is involved, which shows the name is simply wrong. It isn't a second group presenter.

The confusion is real because another component already imports `GroupsPresenter` from the presentation package next to `GroupPresenter2`, along with a `GroupsPresenterFactory`. Someone scanning those imports would reasonably assume the two are related. I want the type named `AttributePresenter` and the factory named `AttributePresenterFactory`, matching `AttributeListModule` and `AttributeListRequest`. The provider field becomes `attributePresenterProvider`.

I could keep the class as is and only rename the field, or add a type alias. Java has no aliases, though, and a field-only rename would still leave `GroupPresenter2` in every import and injector signature. Keeping the old class as a thin subclass for compatibility would add a third name for no benefit, since the presenter is only reached through these components. A straight rename of the presenter, the factory, and every component that wires them is the cleanest path.

Several components have to change in step. This device component, `DeviceShowActivityComponent`, `AttributeCollectionComponentImpl` and `UserShowComponentImpl` all hold the same provider and call the same factory with the attribute list module. Each needs its import, field type, field name and injection call updated. Beyond those, the presenter class itself and the factory class have to be renamed. The injector classes probably declare parameters typed `GroupPresenter2` in their `injectDependency` or `injectPresenter` overloads. Any activity field or view interface typed against the old name needs the same treatment. The module method that the factory delegates to probably returns `GroupPresenter2` and needs its return type changed.

One subtle point is overload resolution. `DeviceCollectionActivityInjector.injectDependency` is overloaded by parameter type, taking the search presenter, the command list presenter, this presenter, the points transaction presenter and Gson. If the injector's parameter type is renamed but some other overload accidentally accepts a supertype, the call could bind to the wrong method. I should check that each overload still resolves to the intended one after the rename. Everything else stays unchanged: the `DoubleCheck` scoping, the argument order, and the order of the injection calls. Behaviour should be identical.

As for testing, compilation does most of the work, since any leftover reference to `GroupPresenter2` or `GroupPresenterFactory` will fail to build. A test should still confirm that building the device component and injecting `DeviceCollectionActivity` and `DeviceStateWiseCollectionActivity` gives each a non-null `AttributePresenter`. Within one component both activities should receive the same scoped instance. After the change, a project-wide search for the old names should come back empty.